The main screen still depends on the old `utils.AppUtils` helper for tablet detection, user-role lookups, the app version, analytics logging and the current timestamp. The rest of the app is moving these view- and session-level helpers into `app.prefs.ViewUtils` and the relocated `app.utils` package. While the main screen stays on the old helper, that helper cannot be retired and the two copies can drift apart. The main activity should use the consolidated helpers. Users should see no change in role-based visibility, the version label, the tablet overlay, or the app-open analytics event.

The main activity reaches into `utils.AppUtils` for several unrelated jobs:
- `logEvent` sends the "dispatch_app_opening_event_android" analytics event when the app opens.
- `getUserRole` decides whether to hide `ivAddOrder` for `dispatcher_limited` and `staff` and the bottom navigation for `staff`, and gates the STARTER plan behaviour for anyone other than `owner` or `sub_admin`.
- `isTablet` drives `showProgress`, the black-screen reset when connectivity returns, and `MapFragment.isCurrentTab`.
- `getVersionName` fills the drawer's version text.
- `getUserRoleName` feeds the role label.
- `getCurrentDateTime` supplies `zone` for the orders request.

Other screens, such as the map fragment and the map menu, are already switching these calls to `app.prefs.ViewUtils`. The map menu and the assign-order activity also move to `app.utils.AppUtils` and the standard Kotlin and AndroidX helpers. This file is one of the remaining callers keeping the old package alive.

The plan is to point each call at its `ViewUtils` counterpart: `logAnalyticsEvent`, `getUserRole`, `isTablet`, `getAppVersion`, `getUserRoleLabel` and `getCurrentUtcTimestamp`. The `utils.AppUtils` import gets replaced by `app.prefs.ViewUtils` plus `app.utils.AppUtils`. The second import is there because other parts of this file probably still use `AppUtils` helpers that live on in the new package. I need to check that anything still calling `AppUtils` resolves against `app.utils`. I could leave the file as it is and add a forwarding shim in the old package. That would only postpone the deletion and keep two names for the same behaviour, so I prefer moving the callers directly.

The renamed methods are the main risk, because a new name can hide a change in behaviour.

- **`getCurrentUtcTimestamp`:** this replaces `getCurrentDateTime` as the `zone` sent to the server. It has to produce the same format and the same time basis. If the old helper returned local time, the completed-orders window could shift. I need to confirm this against the implementation.
- **`getUserRoleLabel`:** the call sites apply `!!` and then `lowercase(Locale.ROOT)` to compare against "owner". It must return the same strings as `getUserRoleName`, and it must still be nullable-compatible or the `!!` becomes noise.
- **`getUserRole`:** it must map to the same `UserRole` enum values.
- **`getAppVersion`:** it should return the version name, not the version code.

The `isTablet` swap matters more than it looks. `showProgress` only shows the overlay on tablets, and `MapFragment.isCurrentTab` is set from it while the other tabs are cleared. A different tablet threshold would change which tab the app thinks is current on phones. The map menu now also uses `ViewUtils.isTablet`, replacing its own `Checks.isTabletDevice`, so all three places should agree. Having one definition is part of the point. The analytics event name and the "dispatch_app_opening_event_info_android" bundle key must stay exactly as they are, or dashboards will lose continuity.

Elsewhere, the map fragment needs the same treatment for `isTablet` and for geocoding through `geocodeAddress`. The map menu's `showAnchoredPopup` becomes `showPopupAnchored`. Once every caller has moved, `utils.AppUtils` can go, though I still need to search the project for stragglers before deleting it.

Tests should pin down the following:
- The right views are hidden for `dispatcher_limited` and `staff`.
- The STARTER branch applies only when the role is neither `owner` nor `sub_admin`.
- The version label reads "Version_" plus the version name.
- The role label hides for owner regardless of locale.
- The black-screen overlay appears only on tablet configurations and clears when connectivity returns.
- The `zone` string keeps the format the orders endpoint expects.
- The app-open event is logged once per day with the same name and payload.